RankMainPagerTitleView does not compile. It imports and uses the resource colour class as `R$color`, which Java source cannot name. The rank tab title's selected colour should refer to the shared resources colour `common_white_20` in a form that builds, and behaviour should stay the same.

The view imports `com.ixtatia.comic.resources.R$color` and passes `R$color.common_white_20` to `tvTitle.setSelectedColor`. The `$` form is how a nested class is named at the binary level. In Java source it would have to be a real top-level type, and the resources `R` class declares `color` as a nested static class. So the import probably fails to resolve. The fix is to import the nested class as `com.ixtatia.comic.resources.R.color` and refer to it as `color.common_white_20`.

I'm not writing the fully qualified name at the call site because this file already imports `com.garvirex.comic.R` for the drawable. Importing a second `R` would clash, while importing just the nested `color` avoids that. A simple name like `color` could be shadowed by another `color`, such as a field or local, but probably nothing else here uses it; I'll check. The call and the value stay the same, so nothing changes at runtime. Other files using `R$` forms probably need the same fix, and a successful compile is the real test.